The device switch toggle listener uses the old device accessors for connection state, device info and the switch-state setter. The device model now exposes these under new names, so the listener must follow them while toggling keeps working exactly as before.

Today `onToggle` checks whether the device is connected through `getConnectState()`. If it is, it casts to `ConnectedDevice`, reads the first entry of `getSwitchStates()`, inverts it and sends it through `setSwitchValues` as a `ValueWithFlag` at index 0. Otherwise it logs the state, and if the device is disconnected it sets status 1 on `getInfo()`. The device API now names these `getCommand()`, `getSession()` and `setSwitchStates`. Why the connection state is named `getCommand()` is unclear, but it still compares against `ConnectState` values. The adapters that bind these switches are moving to the same names, so this listener has to match them.

I only swap names and keep the logic as it is. That includes the assumption that `getSwitchStates()` has at least one element. A test should check three cases. Toggling a connected device sends the inverted first state at index 0. A disconnected device gets session status 1. Any other state only logs.